One test in ReturnPreviewActivityTest still ticks the four tail checks (close window, turn off light, pick up luggage, trash check) with its own inline loop and waits. Other tests share that step, so this copy can drift from them. It should go through the same shared path so every test ticks the checks, and waits for the return button, in the same way.

Right now this test scrolls the recycler view to position 3, then for each of container_close_window, container_turn_off_light, container_pick_up_luggage and container_trash_check it idles 400 ms, clicks the view and waits up to 30 seconds for it to read as checked. Afterwards it waits for buttonReturn to be enabled. The comment explains the slow per-tick wait: each tick changes the set the previous one left, and a loaded machine is slow. Keeping a private copy of this dance means a timing fix made in one place misses the other.

I'll call tickTheChecks(preview, 3) instead, passing the scroll position. That helper probably already exists in this file for other tests, and I need to check it does the same scroll, the per-id wait and the final wait for buttonReturn. If it does, the test still clicks buttonReturn right after, so the driving-fee and completion steps stay as they are. The test should still pin that all four checks end up checked and the return button is enabled before the click.